When a user pays through Razorpay from the checkout screen, the app never learns how the payment ended. A successful payment does not spend the referral credits in use, does not show the "transaction successful" message and does not close the purchase the way other payment methods do. A failed or cancelled payment is silent. Both outcomes should be handled: success should finish the purchase like every other purchase, and failure should tell the user. The payments dialog's view ids have also been renamed, and this screen has to keep working against the new names.

The activity already opens Razorpay's Checkout, probably from startCourseCheckout and startRazorpayCheckout, which I still need to confirm. Razorpay reports the result by calling back into the hosting activity only when that activity implements its PaymentResultListener or PaymentResultWithDataListener. CheckoutActivity implements BaseView, BharatXView and BaseListener, but not that interface, so the result is dropped. There is already an onTransactionSuccess that every purchase ends with. It calls onBackPressed, shows the transaction_successful toast and passes AppUtils.getPurchaseNotificationModel to handlePurchaseNotification. Razorpay's success path never reaches it.

I'll add PaymentResultListener to the implements list and write its two methods. onPaymentSuccess logs the payment id, calls resetReferralCredits and then onTransactionSuccess. I expect resetReferralCredits to exist elsewhere in the class, but I need to check it and what it clears. onPaymentError logs the code and the response string, then shows the error_razorpay string as a short toast. I'm not adding a separate listener object or the data-carrying variant of the listener, because the plain interface on the activity is enough for Razorpay. Reusing onTransactionSuccess keeps Razorpay purchases ending exactly like other purchases, rather than repeating the back navigation and notification logic. I call the credit reset before onTransactionSuccess so the credit state is spent before onBackPressed starts closing the screen.

For edge cases: cancelling the checkout also arrives through onPaymentError. It gets the same toast and leaves the referral credits untouched, which is what a retry needs. The zero-amount guard in applyDiscountCoupon stays as it is. If totalText or the discounted text reads "₹ 0.00", the Razorpay row's click is still replaced with a refusal toast, so no checkout opens for a zero total.

The second part of the work is mechanical but touches most of the coupon and pricing code. The payments dialog layout has probably been reworked, because PaymentsDialogBinding now generates different field names. The renames are: loadingBar to loading, discountLayout to discountedLayout, totalLayout to totalWithGstLayout, referralCheckBox to referral, discountedPriceText to discountedWithoutGstText and discountedGstText to discountedWithGstText. In applyPriceLayoutWeights, priceRow becomes priceLayout, priceValueText becomes priceWithheldText, priceValueLayout becomes priceWithoutGstWithheldLayout, discountValueText becomes discountedText, gstValueText becomes gstWithheldText, kickerValueText becomes kickerWithheldText and totalValueText becomes totalWithoutGstText. That last name reads oddly for the total label, but it is the view that takes layoutParams0 in the total row, so I map it as is.

The behaviour in applyDiscountCoupon, updateTotalPrice and applyPriceLayoutWeights must not change. That covers the flat-versus-percent precedence, the kicker addition, the strike-through on original prices, the "Use Credits" text and the ReferralCheckListener wiring. Other classes that touch the same binding, such as ActionClickListener4 with couponCodeInput becoming couponText, and the adapters whose item bindings were renamed, follow the same pattern. Any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should show three things. A simulated Razorpay success resets the referral credits and produces the success toast, back navigation and purchase notification. A simulated error shows the error_razorpay toast without touching the credits. Applying a coupon still fills the renamed views with the same values as before. The worked example in the updateTotalPrice comment is a good anchor: 1062, 200 and kicker 2 should still show 879 in totalText, and the discounted and total rows should become visible.